View ids across the app, including the account delete dialog and the tracker tab switch in this listener, are still referenced through R.ViewIds instead of the standard R.id class that Android generates for ids declared in resources. This keeps these references out of line with the normal resource setup and with how the rest of the project is meant to look up views. The wanted outcome is that every view id in these classes is referenced through R.id, with the same ids and the same behavior in the dialogs, the forms and the tracker scroll reset.

In this listener the delete-account dialog builds its password field with R.ViewIds.accFieldPassword when the user signs in by password. It tags the forgot link with R.ViewIds.accForgot and the confirm button with R.ViewIds.accConfirmDelete. The tab-switch branch looks up R.ViewIds.svTracker to scroll the tracker back to the top after refreshContent. All of these go through a nested ViewIds holder, not the R.id class that aapt produces from id resources. The goal is to move id lookups onto R.id so they resolve against the generated resource ids.

The fix is a rename of the qualifier only. Each name stays the same, so accFieldPassword, accForgot, accConfirmDelete and svTracker must exist as id resources under R.id. I still need to check the resource definitions. This matters most for svTracker: findViewById must return the ScrollView in the tracker layout, or the scrollTo call throws on null. The same move is needed in every class that shares these ids. RebuildFormRunnable uses accFieldName, accFieldEmail, accFieldPassword, accForgot and accEmailGo. NavClickListener uses svTracker. PlayButtonClickListener uses image_play, and TextSizeChangeListener uses tvArabicSample and tvTransSample. If some classes keep the old holder and others move, setId and findViewById could use different integers for the same name, and views would silently go unfound. I would rather move every reference now than keep the ViewIds holder around as an alias.

A test should open the delete dialog for a password user and for a user with another sign-in kind. It should check that the password field, forgot link and confirm button carry the expected R.id values, and that the non-password path still shows the note and passes a null field. Switching to the tracker tab should find svTracker and scroll to 0,0 without a null view.